The friend-selection click handler in the friend management screen is typed against unclear internal types rather than the standard Kotlin function and unit types. Compose code cannot use it as an ordinary `(Long) -> Unit` callback. It should work like any normal Kotlin lambda.

Right now FriendSelectionStateUpdater extends `u`, implements `l` and returns `w.a` from `invoke`. What these types are, and why they live under `com.igaworks.adbrix.internal`, is unclear. The body does the right thing: it writes the picked id into `$selectedId$delegate` and calls `FriendManagementScreenKt.setPopupVisible` with `true`. The problem is the shape of the class. Code expecting a Kotlin `(Long) -> Unit` needs `Function1` and `Unit.INSTANCE`, not these unclear types. So I'll make it extend `kotlin.jvm.internal.Lambda`, implement `Function1` and return `Unit.INSTANCE`. The state updates stay as they are.

The two market handlers, FriendMarketActionHandler and FriendMarketInviteHandler, have the same problem with `Function0`, so they change the same way. Their `invoke` bodies read `FriendManagementScreenKt.launcher`, and this class calls `setPopupVisible`, so the screen's Kotlin file has to provide both. `launcher` needs `@JvmField` so Java can read it as a field. It becomes a `MarketMainLauncher` that wraps `createMarketMainIntent` and skips a null market id. A test should invoke this updater with an id and check three things: `selectedId` holds that id, the visibility state is `true`, and the return value is `Unit`.